The hex private key that `generateEcKeyPairHex` returns does not always have the same length. Depending on the value of D, it is sometimes longer or shorter than 32 bytes. Callers need a fixed 32-byte private key every time so that the encoded output is predictable and consistent.

Right now `generateEcKeyPairHex` takes the private scalar from `ecpriv.getD().toByteArray()`. BigInteger gives two's-complement bytes, so the array size depends on the value. When the top bit of D is set, a leading zero sign byte is added and the result is 33 bytes. When D's top nine bits are all zero, the result is shorter than 32. The public key already uses the compressed encoding from `getEncoded(true)`. Only the private half varies in length.

I'll write D as an unsigned value padded to exactly 32 bytes with `BigIntegers.asUnsignedByteArray(32, ...)` from spongycastle, which needs a new import. This is simpler than trimming the sign byte and left-padding by hand. I'll also update the comment above that line so it describes the fixed-length behaviour. A test should generate many key pairs and check that every private key comes out as 64 hex characters. It should also check that a D with the high bit set and a D that is small both give 32-byte output.